When loading more albums in the album list fails because of a network or server error, the list treats it as the end of the data. It shows "no more data" and stops further loading, and an error on the first page can replace the list with the empty view. Users then cannot retry without a full refresh. A failed page load should be reported as a failure and should stay retryable. Only a genuinely empty result should mean the end of the list.

Right now each of the three RPC callbacks in AlbumListFragment, including the one for getXTAlbumsByTag, only looks at whether the returned list has items. When the list is null or empty and page is greater than 1, it calls refreshLayout.finishLoadMoreWithNoMoreData(). That locks the footer into the no-more-data state even when avException is set. The page counter also keeps its incremented value, so a later attempt would skip the page that failed. In the second callback, a first-page failure also hides refreshLayout and shows emptyView, as if the tag had no albums at all.

The fix is to tell errors apart from empty results inside the existing else branches. For later pages with an exception, I decrement page and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page again. For page 1 in the second callback, I still call finishRefresh(false), but I swap to the empty view only when avException is null. That way a failed first load leaves the list in place for pull-to-refresh. A global error handler is not the right place for this, because each callback owns its own page state. I also update the comment above getXTAlbumsByTag to match. Tests should cover three cases: an error on page 2 restores page and leaves loading enabled; an empty result on page 2 still ends the list; an error on page 1 does not show emptyView.